When the player taps OK on the end-of-game score dialog, the rate, share and "more apps" prompts are not counted correctly. Each prompt type's counter should go up by one when its prompt fires. Instead the code bumps unrelated fields, possibly including the one the saved record is keyed by and the one that decides whether the rules message appears. It also saves under a different key than the rest of the game. As a result, the prompts' counters and their "reset after the player acts" logic drift apart. The OK path should count and save exactly like the prompt dialogs do.

Today ScoreDialogOkListener works out whether the finished game's `times` falls into the easy, medium or hard window, depending on which levels are present. When a window matches, it clears `toExecute` and calls `activity.applyEasyReward`, `applyMediumReward` or `applyHardReward`. It then increments a field on `activity.tutorialProgress` and saves with `database.updatePreference(tutorialProgress.getDuration(), tutorialProgress)`. The field is `firstLaunch` for easy, `first` for medium and `second` for hard.

Those fields don't match how the prompt dialogs treat the same record. RateAppDialogListener zeroes `third` before the store opens. ShareRateDialogListener zeroes `fourth`. MoreAppsRateDialogListener zeroes `fifth`. All three save through `database.updateMessage(tutorialProgress.getFirst(), tutorialProgress)`, so `first` is probably the record's key. This listener increments `first` on every medium match, which probably shifts that key. It also saves under `getDuration()`, a different key from every other writer. ButtonEnableListener now shows the rules message only while `getSecond() == 1`, so bumping `second` on every hard match would also stop the rules message from ever showing again. The counters the dialogs reset are never the ones this path raises.

The fix is to make each branch bump the counter its prompt owns: `third` for the review prompt, `fourth` for share and `fifth` for the "plus" prompt. Each branch then saves with `updateMessage(getFirst(), ...)`, exactly like the reset listeners. The display calls go straight to `ActiviteJeu.showReviewMessage`, `showShareMessage` and `showPlusMessage`, with the activity and the level value passed in. ButtonEnableListener already calls `ActiviteJeu.showRulesMessage(owner.activity)` the same way, and the dialog listeners use the static `analyticsTracker`, so this follows an existing pattern. I could instead fix the counters inside the `apply*Reward` wrappers. I'd rather keep the increment and save visible in each branch, next to the comment saying the save happens after the increment. That way the pairing of prompt, counter and key can be read in one place. I still need to check that the three static helpers exist on ActiviteJeu with these signatures, and whether the old `apply*` methods have any other callers before they go.

The increment stays before the save in every branch, so the stored record includes the new count. The comment in the easy branch relies on that. Only the action and the counter change inside each branch; the window tests themselves stay as they are. The comments describe the windows as exclusive: easy and medium don't overlap, and the medium and hard alternatives are split by which levels are present. So one tap should still bump at most one counter. If no window matches, nothing is counted or saved, and the comments say the game restarts in that case.

ScoreDialogClickListener has the same branch structure and the same wrong fields, so it gets the identical change; otherwise the two dialog paths would count differently. The wider rename away from `compteurs`, `stockage` and `tracker`, and the rules-message check in ButtonEnableListener, belong to the same reworking and need to land together with this.

A test should force each window in turn and check four things: the matching message helper is called once with the level value; exactly one of `third`, `fourth` or `fifth` grows by one; and `first`, `second` and `firstLaunch` stay unchanged. The save must go through `updateMessage` with the current `getFirst()` value. A further test should chain a matching OK tap with the corresponding rate dialog and confirm the counter returns to 0. A `times` value outside every window should leave the record untouched.